In the renewal screens, one value is passed around under misleading names. It is called accountNumber when fetching plans, reason when removing a plan from renewal, customerId when confirming a renewal, and url inside the renew API. In every case it is the same thing: which renewal flow is in progress, such as after expiry. Anyone reading this code is misled about what is being sent. The value should carry one accurate name throughout the renew contracts, presenters, repositories and APIs, with no change in behaviour.

Today RenewRepository.getPlans takes an accountNumber and hands it straight to ProductListForRenewApi1. removeFromRenew takes a reason and passes it to DisconnectApi1, outside the JSON body. On the confirm side, ConfirmRenewRepository.renew takes a customerId and passes it to RenewApi1, where it is stored as url. There it is compared, ignoring case, with the after_expiry string to pick the endpoint, and any other value selects the producttoexpired endpoint. None of these names describes the value. It is the renewal flow selector, and the presenter also echoes it back to the view in bindPlanList and planListError. The fix is a rename to renewalFlow at every hop: the RenewContract and ConfirmRenewContract interfaces, both presenters, both repositories, the RenewApi1 field and constructor, and the comments that mention the old names.

I am renaming rather than introducing a new type or enum, because the string is compared against a resource string and changing its shape would affect the APIs and the callers. This should stay behaviour-neutral. Argument positions do not move, so callers compile unchanged, but view implementations and the other API classes (ProductListForRenewApi1, DisconnectApi1) probably use the old parameter names too and still need a look. The non-null requirement on renewalFlow in RenewApi1 stays as it is. A test should pin that the renewalFlow value reaches the disconnect, product-list and renew APIs unchanged. It should also check that after_expiry, in any case, picks the same endpoint as before.